The minimal free widget still calls the old accessors for its click intent and for the cycle manager's child-model state, while the rest of the app is moving to the consolidated cycle-manager and widget-provider API. The widget needs to build against that API and keep behaving as before.

Right now the widget sets the click intent on free_widget_min_layout through BaseAppWidgetProvider.getWidgetClickPendingIntent, passing context, "free_01" and appWidgetId. It reads CalendarController2's cycleManager.isChildModel to decide on the footer. Other callers are switching from per-purpose properties (cycleType, phase, userMode and so on) to cycleManager.mode or to the isModeTwo, isModeZero and isLoggedIn checks. The old names here probably stop resolving once that work lands. The provider helper has been renamed to createPendingIntent, so I call it with the same arguments in the same order.

For the footer, I read cycleManager.mode and leave the isChildModel == 1 comparison, the isBirth guard and the TextUtils.isEmpty subtitle check as they are. That way the footer still shows only when the value is 1. I keep the local variable name so the explanatory comment still fits. I still need to confirm that mode really returns the same integer that isChildModel did. A test should check two things: the footer appears only when the case is not birth, mode is 1 and a subtitle is present, and the click intent still carries "free_01" and the widget id.